The Robolectric tests for the main screen (duty plan, profile, records, chat, contacts, collaboration, department, login) each repeat the same three lines: build the hub service and register it for bindService. Keeping that setup in one shared place stops the copies from drifting apart and makes it cheaper to change.

Right now each test's helper that opens MainActivity does the same thing. It builds a JWebSocketClientService with Robolectric.buildService(...).create().get(). Then it tells the application's shadow to answer bindService for that ComponentName with service.onBind(null). The DutyPlanTest main() helper is one of those copies, and it carries the ComponentName and RuntimeEnvironment imports only for that purpose. The natural home for the shared version is TestServer, which these tests already use for signIn and waitFor. So I'll add a hubService() there that does the build-and-register step and returns the created service. Callers such as ChatTest still need the instance so they can call onStartCommand later.

In DutyPlanTest the helper keeps its shape: it gets the service from TestServer.hubService(), then sets up the activity. The two unused imports go. shadowOf stays, because the test probably still uses it elsewhere. Each of the other test files gets the same swap, and each drops whatever imports become unused. This is a pure refactor, so nothing new needs pinning. The existing tests have to keep passing, and LoginTest's check that the hub service is started still covers the start path.